Projecting a point with altitude through `MapViewport` has no test checking that the altitude is scaled like ground distances. A raised point should appear above its ground point by a pixel offset that doubles with each zoom step, just as ground distances do. If that scaling drifts, 3D overlays at the wrong zoom look too tall or too flat. I want this behaviour pinned down by a test.

The test helper `viewport` builds a 1080×1920 `MapViewport` at the fixed `center` with `zoom = 15.0` hard-coded, so no test can compare zoom levels. I add a `zoom` parameter that defaults to 15.0. Existing callers keep their current behaviour, and a new test can build the same viewport at 15 and at 16. Ground scale at a given latitude doubles per zoom step in web-mercator, so a vertical offset in metres should double too. Checking the ratio of rises between zoom 16 and 15 is sturdier than asserting an absolute pixel count. An absolute count would bake in latitude-dependent metres-per-pixel constants and the exact tilt math. A tolerance of 0.05 leaves room for perspective effects.

The test projects `center` and a `LngLatAlt` at the same lng/lat with `alt = 50.0`. It uses pitch 60 and bearing 0, because at zero pitch there may be no vertical rise to measure. The rise is ground y minus raised y, so a point drawn higher on screen gives a positive value. I also require it to be below 960, half the viewport height, so a runaway scale can't pass just by having the right ratio. The message includes the measured value to help diagnose a failure. Whether `project` already handles `LngLatAlt` this way still needs a check when the test runs.